The UI walk tests find the drawer's menu button and the "Sign up" items by English text typed straight into the test, such as "Chat icon" and "Sign up". These labels come from the app's string resources. If a resource is reworded or the tests run under another locale, the tests stop finding their targets and fail. The tests should look up these labels through the resources the app itself uses.

In DrawerLoginTest, the drawer is opened with screen.click("Chat icon") and "Sign up" is tapped twice: first as the drawer's log-in item, then as the log-in page's submit. The drawer is reopened later with the same literal. All of these are copies of resource text, so the tests depend on the current English wording and not on the resource. I plan to import city.knot.garvitra.R and resolve each label with activity.getString. R.string.chat_icon_description covers the menu button and R.string.sign_up_text covers both "Sign up" taps. The same swap is needed in DrawerLogoutTest, ResetPasswordScreenTest, the Walk base class's logIn and entries helpers, and SignupStartTest. SignupStartTest has no activity from Walk, so it goes through RuntimeEnvironment.getApplication().

I am leaving the user names such as "Ann Rider" as literals, because they are test data and not UI text. Typing the English labels in the tests would be weaker than reading the app's strings: a wording change would still break them. It is worth checking that both "Sign up" taps really map to the same resource. Running the test should confirm that the drawer opens, log-in succeeds, and the header shows the user's name as before.